The product listing page picks the wrong sort. When no header sort is cached, it uses the repository's last search keyword as the sort, so the sortId carried by a category or keyword route is ignored. The page should fall back to the route's own sort instead.

LoadPlpFunction builds its sort value in three steps. It first takes model.headerCache.cache().sortId. If that is null, it takes model.plpRepository.lastKeyword. Only if that is also null does it read sortId from a ByCategory or ByKeyword route parameter. The middle step is the bug. lastKeyword is a search term, not a sort identifier, so whenever the repository holds a keyword it is sent as the sort and the route's sortId is never consulted. The fix is to remove the lastKeyword fallback entirely, not reorder it. Keeping it after the route sortId would still send a search term as a sort for routes without a sortId, such as ByHub.

With the fix, the cached header sort still wins, then the route's sortId, then null for any other route type. The comment describing the precedence needs to be updated to match. It is probably worth checking whether lastKeyword is used correctly elsewhere, for example as the keyword parameter itself. Tests should cover three cases: a ByCategory or ByKeyword route with a sortId, an empty header cache and a non-null lastKeyword, which should pass the route's sortId; a cached header sort, which should still override the route; and a ByHub route, which should get a null sort.